The payment result screen has small readability warnings: the spinning animation's repeat count is a bare -1 that readers must know means "forever", and the timestamp helper uses a fully qualified date class. I want these tidied, matching the rest of the cleanup, with no change in behaviour.

In PayResultActivity, getCurDateyymm formats "now" as yyMMddHHmmss using new java.util.Date(). The spin animation helper builds mObjectAnimator with a linear interpolator, an 800 ms duration, fill-after and a 10 ms start offset, and sets the repeat count to -1. The -1 works only because it matches the framework's "repeat forever" value, so a reader has to know that. Animation.INFINITE says it directly and has the same value, so the spin still never stops on its own and still needs clearAnimation. VoiceCheckActivity gets the same treatment so the two helpers stay alike.

For the date, I use the short name Date. I still need to check the imports: Date must resolve to java.util.Date and not java.sql.Date, and Animation must be imported from android.view.animation. The format pattern and the animation settings stay the same. A test would check that the timestamp is still 12 digits and that the animation's repeat count equals Animation.INFINITE.